The update dialog does not compile. It imports AppContext from a package it no longer lives in, and it sets the APK download path through a method named `b` that the download task does not expose. Users cannot get app updates until the dialog builds against the current AppContext and the downloader's real API.

UpdateVersionDialog imports AppContext from `core`. Across the project that class is now reached as `com.valsanor.exceledu.service.AppContext`, and callers use `AppContext.get(...)`. When the dialog builds the FileDownloader task for `appRemoteConfig.getDownloadUrl()`, it calls `fileDownloader.b(apkFileName)`. That name is unclear and is not a method BaseDownloadTask offers for setting the target file. Other places have the same kind of single-letter calls, such as `a()` on fragment transactions, and those are being changed to `beginTransaction`, `add` and `commit`. The matching call here is `setPath(apkFileName)`.

I change only the import and that one call. The listener wiring and the rest of the flow stay as they are. I still need to check that `setPath` with a single argument treats `apkFileName` as a full file path and not a directory. Otherwise the install step would not find the APK. A test should confirm two things: the dialog compiles, and a started download writes the file to exactly `apkFileName`.